When loading more diary entries in the intelligence list fails, either because the network request errors out or because the server returns an error code, the list's page counter stays on the page that never loaded. The next scroll-to-load then asks for the page after it, and a page of entries is silently skipped. A failed load-more should leave paging as it was, so that a retry fetches the same page again.

The diary callback in IntelligenceFragment captures the pageNo it requested. The holder's pageNo has probably already been advanced before the request goes out. On onFailure, or on a non-success response code, the callback only logs or shows a toast and calls restoreRefreshState, so the counter stays advanced. I want to step diaryViewHolder's pageNo back by one on both failure paths. The step-back must happen only when the holder is still in isLoadMore and its pageNo still equals the page this callback requested. If a pull-refresh or some other reset has already set pageNo to 1, or a newer request has moved it on, decrementing blindly would corrupt paging. A plain decrement of the current value is therefore wrong; the code should set it to pageNo - 1 from the captured value, and only under that guard.

The callback probably runs off the main thread, and the holder's fields are touched from the UI. So I post the check through intelligenceFragment's mHandler, the same way restoreRefreshState works. I call it before restoreRefreshState, so the rollback runs ahead of the state reset and isLoadMore is probably still set when it is checked. The weak references may have been cleared, so both the post and its body catch exceptions and log them. DiaryFragment gets the same treatment. A test should check three things: a failed load-more of page N leaves pageNo at N−1; a failure after a refresh has reset pageNo leaves it untouched; and a successful page does not change.